Several activities name their request methods with a stray "2" suffix: stopLoan2 and preBackLoan2 in the loan detail screen, and likewise deleteCard2, addAwardPunish2, editAwardPunish2 and stopPocketMoney2 elsewhere. There is no unsuffixed method beside them that the suffix sets them apart from, so the names only suggest there is, and readers go looking for a "version 1" that does not exist. Rename these methods to plain names and update every caller and doc comment that mentions them. Behaviour must stay exactly the same.

In the loan detail activity, confirmStopLoan forwards the remaining amount to stopLoan2. The pre-back input dialog parses the typed value and calls preBackLoan2, and the "409" confirmation path calls preBackLoan2 with 0. Both methods build a Retrofit call with the access token, loanKey and amount, then run it through APIHttpClient. The "2" adds nothing, and there is probably no sibling method that needs telling apart, though I should confirm that before renaming. The same pattern shows up in the card list, the award/punish editor and the pocket money screen.

I'm dropping the suffix rather than picking more descriptive names. The base names already say what the calls do, and they match the ClientService methods they wrap (stopLoan, preBackLoan, deleteCard). The activity method and the service method end up with the same name, but one is called on the activity and the other on the created API object, so they don't clash. Before renaming, I'll check the whole project for any existing method with the target name in the same class, since a matching signature would fail to compile. I also need every reference: direct calls, listener lambdas and doc comments. The PocketMoneyActivity comment on bindPocketMoneyData mentions stopPocketMoney2 by name, so that text changes too. These methods are public final, so other classes or reflection could refer to them, and that needs a project-wide search.

No logic changes. The request parameters, the early return in stopPocketMoney when pocketMoneyId is null, and the selectedValue check in addAwardPunish all stay as they are. A build plus a quick smoke test of stop loan, pre-back with a typed value and with 0, card delete, award/punish add and edit, and pocket money stop should confirm each path still reaches its request.